Ordering through "buy now" in the category spec dialog has to leave the rest of my cart alone. Say a shopper already has something in the cart, picks a spec of another product and buys it straight away, then confirms the order and reaches payment. The items they had saved earlier should still be there afterwards, untouched. Losing them quietly means they have to find and re-add everything.

The current test for this flow starts from an empty cart and stops at the checkout screen. It only checks that the chosen spec line appears, that the other spec does not, and that the cart is still empty. That proves buy-now does not go through the cart. It says nothing about what happens when the order is actually placed, nor about a cart that already holds something. I suspect placing the order from checkout clears or rewrites the cart no matter where the lines came from. A test that starts from an empty cart can never catch that, so I have to check this against the submit path.

To make the test honest, I keep the MallServer that Screens.fresh() returns. Before browsing, I put an unrelated line in the cart through the carts endpoint: goodsId 10012 with num 2, authorised by the login token. Then I follow the same spec-dialog route. On SalesDetailActivity I wait until bomCount is filled in, because tapping bomPurchaseNow before the summary loads would be flaky. Then I tap it and require PayActivity to be the next screen. The final check is that the cart equals exactly that single line at quantity 2. Comparing the whole map, not just checking that it is non-empty, also catches a buy-now line leaking into the cart or the quantity being changed. Wherever the order-submit code empties the cart, it probably needs to remove only the lines that were actually ordered.